Calls to SomaFragmentPageUtil.startPage in SearchItemData pass bare integers (102 and 14) to pick the destination fragment. Nobody reading them can tell which page opens, and they break silently if the numbering changes. They should refer to pages by meaningful names, as other callers are being converted to do.

Right now SearchItemData opens the "more messages" search result with startPage(context, 102, moreMsgIntent) and the public account follow screen with startPage(context, 14, followIntent). The numbers are fragment page indexes understood by SomaFragmentPageUtil. Nothing at the call site says what they mean, so a reader has to look up the mapping. SettingMainFragment and CoinTopUpFragment needed comments to explain their numbers. I am replacing the two literals with the named constants on SomaFragmentPageUtil, FRAGMENT_SEARCH_CHAT_HISTORYS and FRAGMENT_PUBLICACCOUNT_INFO. The same conversion is going through other callers such as the sticker, moment, VIP and settings pages.

A local constant in this class would be simpler, but it would scatter the mapping again. Keeping the names next to the page dispatcher keeps one source of truth. The important check is that each constant holds the exact value of the literal it replaces, 102 and 14, so the screen that opens does not change. I still need to confirm that against the constant definitions. The intent extras and the surrounding branch logic stay as they are. A test should assert that each constant equals its former number and that the search and follow actions still open the same fragments.